Activity code looks up layouts, view IDs, strings and drawables through a shared holder class whose name does not match what it holds, which is plain resource identifiers. The wanted outcome is that every screen, including the funds screen, the game-rate screen, the game-play grid and the double-panna bulk entry screen, refers to that holder by a clearer name, with no leftover references to the old one. Screen behaviour must stay exactly the same: the same layouts, the same click navigation, the same toasts and the same formatted balance text.

Today FundsActivity gets everything through `AppResources`. It inflates `AppResources.layout.activity_funds` and finds `tvWalletBalance`, `btnBack` and the five cards under `AppResources.id`. The bottom navigation tabs `transaction`, `my_bids`, `home`, `funds` and `chats` come from the same place. The "you are on funds" toast uses `AppResources.string.msg_you_are_on_funds`, and `updateBalanceUI` formats `AppResources.string.wallet_balance_format` with the wallet balance. The other activities follow the same pattern with their own layouts, ids, strings and, in GamePlayActivity, drawables for the option icons.

The problem is one of naming, not behaviour. The class exposes nested `layout`, `id`, `string` and `drawable` groups of integer identifiers. It does not expose resource objects, so "AppResources" probably suggests more than it delivers and reads too close to Android's own `Resources` type. I am renaming the holder to `ResourceIds` so the name says what it contains. I am keeping the nested group names unchanged, so `ResourceIds.id.cardAddFund` lines up exactly with the old `AppResources.id.cardAddFund`.

I could leave the old class in place and add a second alias, or introduce static imports so call sites drop the prefix. An alias would leave two names for the same thing, and callers would drift between them. Static imports of `id`, `string` and `layout` would collide badly across several nested classes with the same simple names. A straight rename of every qualified reference keeps each call site explicit. It also lets the compiler catch anything I miss, because once the old class is gone any stale reference fails to build.

Because this is an identifier swap, the logic around each reference has to stay exactly as it is. In FundsActivity the home tab still adds `FLAG_ACTIVITY_CLEAR_TOP`. The cards still start their screens without finishing Funds, so onResume refreshes the balance. The null guard in `updateBalanceUI` stays. The `Toast.makeText` call keeps passing an int resource id, and the `getString` calls keep their format arguments. That includes `dp_bulk_title_format` with `gameName` and `err_parse_error_msg` with the exception message. The GameRateActivity id array must keep its order, because rates fill slots by array position. The GamePlayActivity list must also keep its order and names, because list order is grid order and names must match GameOptionAdapter keys. In DoublePannaBulkActivity there is an oddly named helper call, `androidx.room.util.a_2.j`. Its purpose is unclear to me and it is outside this rename, so I leave it alone.

Beyond the files I am touching, every other reference to the old holder across the project has to move too. That includes adapters, fragments and any remaining activities. The holder class itself has to be renamed along with them. I still need to search for any reflective or string-based use of the old class name, though I probably won't find one.

The compiler is the main check: a clean build with no remaining `AppResources` symbol. Beyond that, a UI smoke test on FundsActivity should confirm three things. The layout inflates. Each card and tab opens the expected activity. The balance text renders through the format string. A similar check on GameRateActivity should confirm the seven rate slots still map in order, and on GamePlayActivity that the option icons still resolve.